Sorting the background-sound list with DownloadStateComparator2 can misbehave or crash, because the comparator is not consistent. Items with equal download times, or whose states are not both 1 or both 3, are ordered inconsistently. The comparator needs to be consistent, with state-3 items listed ahead of other non-1 states.

Right now, when both items have downLoadState 1, compare returns -1 if A's downLoadTime is greater and 1 otherwise. So two items with the same time each claim to be greater than the other, and compare(a, a) never returns 0. The pair-of-state-3 branch has the same flaw. A further problem sits among the non-1 states. A state-3 item counts as equal to a state-2 item, and two state-2 items are equal to each other, but two state-3 items are strictly ordered. Equality is therefore not transitive, which breaks the Comparator contract and can make TimSort throw "Comparison method violates its general contract".

I make both time comparisons three-way and return 0 on equal times. Among non-1 states I rank state 3 ahead of everything else, so the groups are total orders and nothing gets tangled. Tests should cover equal times returning 0, antisymmetry, a state-3 item sorting before a state-2 item, and sorting a large mixed list without an exception.